The markdown note viewer still implements the old standalone note-action listener and calls menu-listener methods that the shared bottom popup dialog no longer provides. The viewers no longer compile against the consolidated popup API. The markdown viewer should use the shared bottom popup listener contract the way the rich-text, business-card and note-group screens do, so they all behave the same way.

ViewMarkDownActivity implements NoteActions.NoteActionListener and overrides onRenamedResult(Object, String) as a no-op. When the menu is shown, it calls shareDialog.setMenuListener(null) before dismissing the previous dialog. The other viewers are moving to BottomPopupDialog.NoteActionListener, whose single callback is onItemSelected(Object, String). Their dialogs are cleared with setListener((CommonItemListener) null). This screen is the one still using the old names. I switch the interface and the import, and rename the callback. The body stays empty, because this screen has nothing to act on.

The cast on the null matters. setListener is probably overloaded now, one overload for CommonItemListener and probably one for the popup listener. A bare null would then be ambiguous, so I cast it the same way the other activities do. I still need to check that shareDialog's type actually has a setListener overload that takes a CommonItemListener. A compile of this activity is the main check. A small test could confirm that reopening the menu detaches the old dialog's listener before dismissing it, so no stale callback reaches the activity.